The in-stock screen's selection callbacks pull values out of the picked record's list and cast every single element to String before using it. The list's elements are probably String already, so the casts are just noise. They make long, repetitive lines harder to read and hide which position feeds which field. The same kind of needless cast appears around a JSON value in the QR code screen. I'd like these callbacks to read cleanly while keeping exactly the same field mapping, order-type decisions and clearing behaviour as today.

Right now each callback that handles a picked record checks whether `inf.getList_get()` has any entries. It then reads positions among 0 through 6 and writes them into fields of `list` through `setContentAndResult` or `setContent`, with an explicit `(String)` cast on every value it writes. In the package-record callback, position 0 fills field 5 and positions 4 and 5 fill field 0. Position 1 decides the order type there: it gives "11" when it is non-empty and not "-99", and "12" otherwise. Field 7 takes content from position 1 and result from position 6. In the second record callback, any non-empty position 1 gives "11", and field 7 uses position 1 for both content and result. The customer/date callback only sets the content of fields 8 and 1, and the single-value callback sets `upInf` from position 0 when that value is not null.

The casts don't do any work. `StringUtils.isNotEmpty` needs a character sequence, and with the casts gone, `inf.getList_get().get(1)` is passed to it directly. That only compiles if the list's element type is String, so `getList_get()` is probably declared as a String list, either already or through the companion changes elsewhere. I still need to look at its declaration to be sure. Once the element type is String, every `(String)` cast here is redundant and only gets in the way of reading the index-to-field mapping. That mapping is the part of this code that really matters.

I'd rather drop the casts than pull each value into a local variable or add a helper. A helper would be a new name for something trivial. Locals would reshape the callbacks and make it harder to confirm that nothing else moved. Removing only the cast keeps each call word-for-word the same apart from the cast. Then it is easy to check that every index and every target field stays as it is. The same reasoning applies in the QR code screen, where `json` is passed to `JsonUtils.getJsonPathJson` without its `(String)` cast. That presumably means `json` is already typed to match the parameter.

As for behaviour, a cast of null to String succeeds, so null elements act the same before and after. The `-99` comparison calls `equals` on the element as before, and only after `isNotEmpty` has already ruled out a null at position 1. That is the same as today, and tightening it would be a separate decision. The only thing the casts could ever have done is throw ClassCastException for a non-String element. With a typed list, the compiler rules that out instead. The null check around `upInf.setContent` and its surrounding try/catch stay as they are.

Other work: I need to check the declaration of `getList_get()` and whatever code fills that list, to make sure nothing adds non-String values through a raw type. I also need to check that `setContentAndResult` and `setContent` take String, so the calls still resolve to the same overloads. Any other callers in the project that cast these elements can be cleaned up the same way, but they need to be found first.

A test should pin the existing mapping and decisions. For the package record, position 1 set to "-99" or empty gives "非订单入库"/"12", and any other value gives "订单入库"/"11". Field 7 takes content from position 1 and result from position 6. Field 0 takes positions 4 and 5. For the second record, "-99" counts as non-empty and gives "11". Empty picks clear the same fields as today. The customer/date callback sets only the content of fields 8 and 1, from positions 1 and 0.